The notification receiver still logs through the old logging class, while the rest of the framework is moving to a shared logging utility. Switch the receiver's verbose logging to that utility so every component logs the same way and the old logger can eventually be retired.

NotificationReceiver imports AppLogger from the logging package and calls AppLogger.v when a JSONException is thrown while handling the payload in onReceive. After logging, it falls through to just opening the app. That fallback is the behaviour I need to keep. The only thing changing is which class writes the log. LogUtil in the util package has logVerbose, and it takes the same tag and message, so I can swap the call in one place and replace the import. The tag "NotificationReceiver" and the message text stay exactly as they are.

I'm not adding a wrapper or keeping both imports, because a clean swap is simpler. Other callers of AppLogger probably need the same migration, and I still need to check whether AppLogger can be removed afterwards. For a test, I want a malformed JSON payload to still open the app without throwing, and to still produce the verbose log entry through LogUtil.